Portrait videos shorter than 1280 px high, such as 480x854, are treated as landscape in the editor. They get the landscape resolution and canvas instead of the portrait one that taller portrait clips get. Any video taller than it is wide should be handled as portrait whatever its size, so small phone clips are framed correctly.

In EditorScreenActivity, both ffmpegProcesss and the second processing path compute aspectRatio as width/height. When width < height they replace it with 1280.0/height. For a 1080x1920 clip that gives 0.67, which takes the portrait branch. For a portrait clip under 1280 px high the value goes above 1, and a small clip like 480x640 lands on 2.0. The resolution choice below then treats it as landscape. The fix is to cap the portrait ratio at 1.0 with coerceAtMost. Every portrait input then lands at or below 1, and I keep the existing 1280/height value for tall clips, so their current behaviour doesn't change. I'd rather cap here than rewrite the thresholds, because the downstream branches are probably tuned to these ratio values. By the SelectedVideoEdit comment, a ratio of exactly 1 takes the portrait sizes.

The same formula is duplicated in SelectedVideoEdit and PlayVideoActivity, so those need the same cap to stay consistent. The comments at both editor sites also need updating. A test should import a 480x854 clip, preview it, and assert the shared output probes as video,920,1280. Checking that 1920x1080 still gives 1280,920 guards the landscape case.